Typing into the player-name field in the new-game dialog is broken: a single key press does not produce a single character, so a name typed as "a" comes out with extra letters. Separately, entering a custom match length too big for an int, such as 99999999999, and then tapping or typing in that field crashes the app instead of being rejected. Each key press should enter its character exactly once. An out-of-range custom length should count as no length chosen, so starting the game shows the usual "**Select match duration" error rather than crashing.

The key listener on txtVw calls both txtVw.onKeyUp and txtVw.onKeyDown for every event, whatever its action, and then returns false. Returning false tells the framework the listener did not consume the event, so the field then runs its own key handling as well. A down event is therefore handled once by the listener's onKeyDown call and again by the field itself, and the up event also passes through onKeyDown, so the character is probably inserted more than once. The comment about onKeyDown running second treats the two calls as a background ordering trick and ignores that they act on the text too.

I will keep the listener doing the work, because it also swaps the background, and make it do each action only once. I check event.getAction(): ACTION_UP goes only to onKeyUp and sets form_blank, ACTION_DOWN goes only to onKeyDown and sets selected_normal. The listener returns whether that call handled the key, so the field does not handle it a second time. Any other action leaves handled false and falls through to the field's default handling. A test should send one down and one up event for KEYCODE_A to the name field and expect exactly "a".

For customTime, both the key listener and the click listener call Integer.parseInt on non-empty text. That throws NumberFormatException for anything that is not a decimal int, including values above 2147483647, and nothing catches it. I will wrap the parse in both places and set time[0] to 0 when it fails, meaning no length is chosen. An empty field still keeps the previous length. I also need to confirm that play rejects 0 with "**Select match duration". A test should set "99999999999", click the field, send a key up, and expect play to return null with that error.